The view-model factory lambdas name their invoke parameters inconsistently. Some use viewModel and it, others use $this$viewModel and it. None of these names says that the first argument is the Koin Scope and the second is the ParametersHolder. Every factory should use the same descriptive names so the factories read alike and are easier to maintain, with no change in behaviour.

MainViewModelFactory.invoke takes a Scope named viewModel and a ParametersHolder named it. It null-checks both under the labels "$this$viewModel" and "it". It then resolves SavedStateHandle and OfficeApi from the scope, unqualified and in constructor order, and builds MainViewModel. The parameters holder is never used. Calling the Scope "viewModel" is misleading because it sounds like the thing being built. The sibling factories split between this style and $this$viewModel, which looks odd in Java source. I'll rename the two parameters to scope and parameters and route every get call through scope.

The strings passed to checkNotNullParameter stay "$this$viewModel" and "it". Those strings are only message labels, and changing them would alter the exception text for no gain. The lookups, their order and the null qualifiers stay the same. Sign, Message, Holiday, Analyze, BaseProcess, Punish, CheckIn and Location get the same rename, and probably other factories need it too. A test should resolve MainViewModel through Koin and confirm that it still gets both dependencies. It should also confirm that a missing definition still fails creation.